Loading an avatar through the Glide helper is inconsistent across the codebase. The same step goes by several method names, and the helper and logger come from different packages. Avatar loading should go through one uniformly named helper call and one logger import, so call sites read the same and no longer drift apart.

In LeftGiftsItemLayout the sender's avatar is loaded by passing Glide.with(getContext()).load(model.getSendUserAvatar()) to GlideHelper.applyAvatarOptions with true, casting the result to RequestBuilder and loading it into ivUserAvatar. Elsewhere the same step is named applyTransform, circleCrop, applyOption or configure, and the helper is imported from imageload, app.image, app.webview, app.helper, helpers or images. Other call sites are moving to image.GlideHelper.applyOptions. The clean fix is to rename this call to applyOptions as well. Adding an alias would keep the old names alive.

The file also imports AppLog from logging. I switch that import to app.common2.AppLog, which probably matches what the rest of the project uses. I still need to check that app.common2.AppLog has the methods this file calls. I also need to confirm which GlideHelper this file resolves to, and that its applyOptions takes the same (builder, boolean) arguments. The visible callers suggest it does. A build is the main check: every former name must be gone, and avatars must still render with the same options.